The view model keeps the all-categories API result in a state called `cityState`, but it has nothing to do with cities. Readers and the two category handlers are misled by it. The state should carry a name that matches what it holds, and behaviour should stay the same.

In `AppViewModel`, `cityState` is declared as `state<AllCategoriesModel>()`. `orderListFlow` and `getOrderListFlow()` both expose it. `AllCategoriesResultHandler` emits successful results into it, and `AllCategoriesErrorHandler` emits `ApiResult.Error` into it, using "Something went wrong" when the throwable has no message. The type and both writers concern categories, so the name is simply wrong. I want to rename the field to `allCategoriesResult`, which follows the `...Result` naming already used by `addressUpdateResult` and `algoSearchFilterResult`.

`orderListFlow` and `getOrderListFlow` are also oddly named for a categories flow. Renaming them would reach further into callers, though, so I keep them and only point them at the renamed field. Both handlers need their emit calls and comments updated. Any other references to `cityState` elsewhere in the project still need a search.

This is a pure rename with no behaviour change. A test should check two things. A result passed to `AllCategoriesResultHandler` arrives unchanged on `getOrderListFlow()`. An error with a null message arrives there as an `Error` with the fallback text.